The Play runner, which starts the program under Robolectric and saves PNGs, misbehaves with animations. Each animation jumps straight to its end, so the screenshots never show one part-way through. An endless animation, such as the balloons' waves, can keep the looper busy for ever. Frames should advance with simulated time.

Play builds a Host, launches it and runs it for play.wait milliseconds (3000 by default), writing screenshots into play.dir. By default Robolectric's choreographer runs a started animation to its end at once and moves the clock on with it. That explains both problems. A captured frame never shows an animation under way. An animation that never ends, like the balloons' waves, can keep posting frames so that running the looper never finishes.

The tests now being written meet the same problem. BalloonsTest and the babyphone test pause ShadowChoreographer so that frames follow the simulated clock. Play should do the same, and the call must come before Host is created and launched, so the first animation is already governed by it. I am not adding any option for this; the runner always wants it. A manual run of Play should then end within the wait time and show animations part-way through in its PNGs.